The Moshi JSON adapters in the gamelauncher model packages do not compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the signatures do not declare it. The adapters should build cleanly and let I/O failures reach callers.

In AttachmentsJsonAdapter, the untyped toJson(JsonWriter, Object) casts to Attachments and hands off to the typed toJson. fromJson calls reader.beginObject() and then reads fields. Moshi's reader and writer methods declare IOException, and so do the abstract methods on JsonAdapter. Because these overrides lack a throws clause, javac rejects the calls as unreported checked exceptions. Catching the exception and wrapping it in a RuntimeException would hide real stream failures and would not match the Moshi contract. So I am declaring throws IOException on fromJson, on the untyped toJson, and on the typed toJson(JsonWriter, Attachments), and importing java.io.IOException. The typed overload needs the clause too, because the untyped one calls it and it writes through the writer itself.

Behaviour stays the same: a null Attachments is still refused rather than written as JSON null. The same fix applies to the sibling adapters (Author, ErrorGuild, BackupDataResponse, the GameEventHistoryResponse and SearchResponse ones, RecentPlayedGame) and probably to others. RecentPlayedGameJsonAdapter wraps its body in a try, and I still need to check what that try catches. A compile of the module is the main check. A round-trip serialize and parse test would confirm nothing else moved.